SubscriptionManager no longer lines up with the shared preferences store and the JSON parser, which now use renamed APIs. The generic object get and put calls it uses for cached subscriptions are gone, and so is the parser method for the bolt subscription settings response. The class needs to compile and work against the current APIs, caching, restoring and clearing the subscription list under the same key as before.

Today SubscriptionManager caches the combined subscription list under "ALL_SUBSCRIPTIONS_KEY" through preferences.put and preferences.get. It does this when all subscriptions arrive, in initialize, where it restores or seeds an empty list, and in clearSubscriptions. It parses the SUBSCRIPTIONS_SETTING_USER_BOLT response with JsonApiParser.parseSubscriptionSettings. The preferences object now exposes getObject and putObject for arbitrary objects. PromotionRepository and ProductManager are moving to those same calls, so I use them here too and keep the key string unchanged so existing cached data is still found.

For the bolt settings response, the matching parser appears to be parseSettingSubscriptionPackages. I still need to check that it returns the same shape the handler expects, since the result goes straight into result. I keep the behaviour the same otherwise. A missing cache entry still gets a fresh ArrayList stored. Clearing still writes back the emptied list, and it only does so when subscriptions is non-null. A test should check that initialize on an empty store yields a non-null empty list. It should also check that the list cached after the all-subscriptions response comes back through getObject under the same key. Finally, it should check that clearSubscriptions persists the empty list.